Server admins have no way to learn in-game that a newer WarpSystem version has been published. When someone who looks after the server joins, they should be told if an update is available, so outdated installs get noticed and upgraded.

In onEnable the plugin currently registers three listeners: SignChangeListener, PlayerInteractListener and InventoryClickListener. Nothing reacts to a player joining, so even with a version lookup in place there is nowhere to surface its result. The lookup runs asynchronously off the server thread, and a failed lookup is only logged and passes nothing on. I would rather do the lookup once and keep its answer than open a network connection on every join, since that would be wasteful and slow. So I am adding a join listener, constructed with the plugin like the others, and registering it alongside them.

Edge cases: the answer may not have arrived yet when someone joins; the lookup may have failed; or the running version may already be the latest. In each of these cases the join should stay silent. Probably only players with a suitable permission should see the notice, but the exact check still needs a look. Tests can set the warpsystem.update-url property to point at a controlled answer. They should pin down that a newer version produces a notice, that an equal version or a failed lookup produces none, and that the check survives a restart without stale state. The test setup deleting latest-version.txt probably relates to that state.